The controller engine's ad entry points carry dead code that makes them harder to read. The banner and interstitial paths call the ad's inventory-hash getter and throw the result away, and the native load path does the same with both its GUID and inventory-hash getters. The rewarded branches also store the callback endpoint in a temporary that is used only once. I want these methods tidied so that every statement does real work, with no change to what is sent to the JavaScript controller or when.

In the banner and interstitial entry points, `getGuid()` is stored in `guid` and used later. The `getInvh()` call right after it is a bare statement whose result is discarded. `callNativeLoad` starts with a bare `nativeAd.getGuid()` and a bare `nativeAd.getInvh()`, both before the KITKAT check. In the rewarded branches of interstitial load and show, `getRewardedCallbackServer()` is assigned to a local `endpoint` and then passed straight to `jsParams.put`. None of this affects the JSON or the function string built afterwards. It is leftover noise, probably from earlier logging or validation that has since gone away.

I plan to delete the discarded getter calls and pass the endpoint getter directly to `put`. I am not turning the `getInvh()` results into locals, because nothing uses them. The one thing I still need to check is that `getInvh()` and `NativeInner.getGuid()` are plain accessors with no lazy initialisation or other side effects. If either one has side effects, removing the call changes behaviour. The comment in the load path says a null endpoint leaves the key out. That comes from how `put` treats null, not from the local variable, so inlining the call keeps it unchanged. Nothing else in this file depends on the removed statements. The same inline-the-temporary tidy-up is being made in several other classes for consistency, but none of them depends on this file.

A test should check the JavaScript call text for a rewarded load and a rewarded show. With a server set, the call should include `endpoint`. With a null server, `endpoint` should be absent. Native load below KITKAT should still notify the listener as before.